Fragments built on the base action fragment register on the event bus but give subclasses no signal once registration happens, and there is no shared handling of network events. Each page that cares about connectivity has to decode the raw up and down codes itself, on its own thread, and gets told again even when nothing changed. Pages should get one main-thread callback per real connectivity change.

Today onActivityCreated registers the fragment with BusFactory.getBus() when useEventBus() is true, and nothing else happens. Subclasses that need to set up bus-related state have no hook for that moment. I am adding an empty overridable method called right after registration, inside the same useEventBus() check, so it only fires for pages that actually register. For network events, codes 1069090 (up) and 1069091 (down), I want a helper that turns them into onNetConnected and onNetUnConnect. I am placing that here rather than letting each page switch on the codes. Bus events probably arrive off the main thread, so both branches go through postMainRunnable with a zero delay.

To avoid repeated callbacks, I keep a hasActiveNetwork flag that starts true, since a page is assumed online when it opens. It is checked and flipped inside the posted runnable, on the main thread, so the read and the write stay ordered. As a result, a first "up" event produces no callback, and only a transition fires. Other codes are ignored. Whoever dispatches bus events to the fragment still has to call receiveNetEvent; that wiring needs a look. Tests should pin down these cases. Down, then down again, calls onNetUnConnect once. Down, then up, calls onNetConnected. An initial up calls nothing. Callbacks run on the main thread.